The flashback list crashes when the user jumps far down it, for example by fast-scrolling or restoring a scroll position, before the rows in between have been drawn. Redrawing a row also shifts the stored layouts of the rows after it, so they change look on return. Each row should keep a stable layout, and jumping anywhere should work.

Right now, in getView, `layouts` holds one randomly chosen layout per position. A fresh layout is drawn when there is no recycled view, when the recycled view is tagged "featuredArticle", or when `position >= layouts.size()`, and it is stored with `layouts.add(position, layout)`. That call only works when the position is at most the list size. If the list jumps past unseen rows, the position is larger than the size and `add` throws an IndexOutOfBoundsException. When a new layout is drawn for a position that already has one, because convertView is null or is the header, `add` inserts rather than overwrites. That pushes every later entry down by one, so rows further on pick up their neighbour's layout.

My fix is to fill any gap first by drawing a layout for each skipped position with `getRandomLayout(lastId)`. Then I replace the entry with `set` if the position is already stored, or append if it is not. I could instead clamp the index or use a sparse map, but filling the gap keeps the list indexed by position, so `layouts.get(position)` keeps working. Tests should check that requesting a position well beyond the current size does not throw and leaves the list at position+1 entries. They should also check that redrawing an existing position leaves the size and all other entries unchanged.